Call sites that build a ReportEvent set a public flag named `deferred` to false right before dispatching. The name probably reads as the opposite of what the flag controls, so anyone reading `deferred = false` infers "send immediately" when the flag is really about instant delivery. Every tracker repeats this, including DiscoverTracker and LoginReporter, so the confusion spreads. The flag should be named `instant` everywhere it is set. Each event must keep the value it has today, so reporting behaviour does not change.

Every DiscoverTracker method follows the same pattern. It calls AppMethodBeat.i(25261), builds a ReportEvent with a long list of positional arguments (the event name, a params map, a run of nulls, several booleans including reportEnabled), sets `reportEvent.deferred = false`, and hands the event to TraceHelper.dispatchAndEndTrace with a per-site trace id. LoginReporter does the same thing through TraceHelper.endTraceAndSend. The problem is the flag's name, not what it does. My reading is that the field on ReportEvent is being renamed to `instant`, and each assignment has to follow it.

The code suggests two other routes. I could flip the value and keep the old name, or fold the flag into the constructor. Flipping the value would change what each event does, and the aim is a pure rename. The constructor already takes many anonymous booleans, and one more would make the calls harder to read. So I keep the separate assignment, switch it to `instant`, and leave the value at false. Events such as click_discover_page, click_discover_recommend, click_discover_item, update_banner and download_banner then carry exactly the state they did before.

If the old field is removed, the compiler will flag any tracker I miss, but I still need to search the whole project for the old name, including any reflective or serialized use. It is also worth checking that the ReportEvent field and its default mean what the new name says. A test should build one of these events, confirm that `instant` is false when dispatch is called, and confirm that the trace ids and event names are unchanged.